The project does not build. The settings fragment reaches the update-file helpers through a lowercase `companion` member that does not exist, and Kotlin callers cannot reliably reach helpers on these Java holder classes. Both Java and Kotlin code should reach them through their `Companion` field.

Before the fragment checks for a local update file, it declares a local of type `UpdateFiles.Companion` and assigns it from `UpdateFiles.companion`. The holder's field is spelled `Companion`, so that reference does not resolve. A deeper problem is that each holder (`UpdateFiles`, `ProductParser`, `SuruRepository`, `RequestParams`) has a nested class and a static field that are both named `Companion`. Java resolves the expression to the field, but Kotlin code such as `UpdateFiles.Companion.getUpdateFilePath(...)` probably resolves to the class. It would then treat instance methods as static, which fails. I could make the helpers static, but that touches every body and caller. Renaming the field would break the `X.Companion` access that Kotlin code expects. So I give each nested class a distinct name and keep the field as `Companion`.

This means renaming the nested classes and their constructors. `DownloadWorker` must go through `Companion`, and the new `UpdateViewModel` relies on `RequestParams.Companion` and `SuruRepository.Companion`. Any other Java code that names a nested `Companion` type still needs a look. A build of both languages should pin the fix down. The fragment path that runs when no download is active for the model should still find the same file as before.